Several methods in RssChannelList close with an "//end" comment naming the wrong method. Examples are removeLatestItem, loadFromStore, deleteItem and openUserStore, plus onMessage, whose comment gives an outdated parameter type. These stale labels mislead anyone reading the long file or scanning for block ends. Every closing comment should name the method it actually ends, with its current parameter types.

The class follows a convention of marking each method's closing brace with a "//end name(params)" comment. Several of these have drifted, probably because methods were copied or renamed. removeLatestItem ends with "removeItem(RssItem)". loadFromStore ends with "onPause()". deleteItem ends with "onItemChanged(BaseRecord, boolean)". openUserStore ends with "sendFeedRequest(String)". onMessage's comment still lists FieldTypes as its second parameter. In a file this size, those markers are how people find their way around, so wrong ones are worse than none.

I only want to correct the comment text to match each method's real signature. Removing the convention would break consistency with the rest of the file. I will check each signature before writing the label. deleteItem's label becomes "deleteItem(BaseItem, boolean)". The onMessage label gets ServiceMessage as its second type, and I should confirm against the declaration that this really is the parameter type. Other comments in the file may have the same problem. Other files in the project that follow this convention probably deserve the same sweep. Nothing here changes behaviour, so no test is needed. A compile and a read-through of each corrected method's declaration against its label is enough.